Searching an event record by id while a list load or search is still pending can show the wrong list. The pending fetch lands after the lookup and adds records beside it, or earlier lookups keep pushing results. A search by id should leave the found record alone in the list.

Today the SearchById branch in RenbeRioViewModel launches getByIdCoroutine in a fresh viewModelScope coroutine. Inside, the repository flow is started with launchIn on viewModelScope, so the function returns at once. Every lookup leaves a collector running that is tied only to viewModelScope. Meanwhile listingsJob, which presumably carries list fetches such as the one a cleared search sets off, is not cancelled. That fetch can arrive after the lookup and fill the list again. I considered only cancelling listingsJob before the launch. That would not be enough, because the detached collector would still be outside any job a later fetch could cancel.

So getByIdCoroutine should collect the flow itself and suspend until the lookup ends. The branch should then cancel listingsJob and store the lookup as the new listingsJob. This works in both directions: the lookup stops a pending fetch, and a later fetch stops the lookup. The test extends the refresh case. It clears the search, searches by the first id, settles, and expects only that id to be listed.